The lock tests name their Redis keys under the same "test:" prefix that other test suites probably use against the same servers. The lock tests could then pick up or disturb keys that belong to other tests, and the results might depend on which suite runs first. The lock tests should use their own key namespace so every suite stays independent and repeatable.

Right now every lock test in LockTest takes a key under "test:". singleServer, cluster, master-slave and sentinel each pass a name like "test:single" or "test:cluster" into assertLocks, and closingUnlocks calls client.getLock("test:closing"). The same Redis instances probably serve other suites as well, such as the queue tests, which are being reworked so that poll no longer blocks and returns at once on an empty queue. If those suites create, inspect or clean up keys under the same generic prefix, a leftover lock could clash with them, or their cleanup could remove a lock mid-test. Either way, the outcome would depend on the order the suites run in.

I'm moving the lock keys to a "lock:" prefix and keeping the suffixes (single, cluster, master-slave, sentinel, closing) so each key still points to its topology. I'm not flushing the database in setup, because that would also wipe other suites' data on the shared servers. I'm not using random names either, because fixed names are easier to find when a lock gets stuck. I still need to grep for any other place that refers to the old "test:" lock names, such as cleanup code or scripts. The assertions stay as they are. The thing to confirm is that the whole test set passes in any order, with the queue tests running before or after these.